This reward click listener still uses a ToastUtil from a separate `common` package and older NetworkUtil connectivity methods. The surrounding listeners use the shared app.common helpers and one connectivity query. It should match them so the project builds against a single set of utilities.

Right now the listener imports ToastUtil from the `common` package. It calls NetworkUtil two ways: a no-argument isNetworkAvailable() in the early-return guard, and isConnected(context) with the app context from DeviceInfo before it starts OpenRedPacketTask. Sibling listeners, such as the land and player activity reward handlers and the phone-binding listeners, are moving to app.common NetworkUtil, ToastUtil and DeviceInfo, with one isNetworkConnected-style check. The old method names probably no longer exist on the shared NetworkUtil, so this file has to move with them. Changing only these call sites seems better to me than keeping compatibility aliases, because the other files drop their old helpers outright.

I keep the connected branch unchanged: it runs OpenRedPacketTask with rewardId and sets player_rewards to INVISIBLE (4). The early guard is unclear to me. It returns when it sees a connection, while the sibling listeners use a fast-click check in that spot. Its intent needs a separate look. At a minimum, a test should confirm the file compiles against app.common and that the context-based check gates OpenRedPacketTask.